The onboarding journey test covers signing in on the login wall, walking the first-visit steps (including skipping the where step once and returning to it) and landing on home with the chosen search. It never presses back, though. The first-visit flow treats back on the intro specially: the first press shows a "press again to exit" message instead of closing the screen. The test should go back from the what step to the intro, press back there once, confirm the message appears and the screen stays open, then carry on through the rest of the journey unchanged.

Right now the test launches the onboarding activity from the wall's intent, taps startButton on the intro, then types "Android Developer" into autosuggestContainer on the what step. Back navigation is never exercised, so if the intro's double-press guard broke, or back from the what step stopped returning to the intro, nothing in this journey would catch it. I'll add a detour after the first tap and before typing: wait for autosuggestContainer so I know the what step is really shown, call onBackPressed, and wait for startButton again to confirm the intro is back. Then I press back a second time and check that the latest toast equals the onboarding_double_click_to_exit_message string and that the activity is not finishing.

The hard part is getting forward again. startButton probably debounces clicks, ignoring one that comes within about a second of the previous one, so a single performClick right after returning may do nothing. I'd rather not sleep for a fixed time. Instead I'll take the NavController from FirstVisitActivity's navHostFragmentLazy and keep clicking the View I held onto until the current destination is obligatoryWhatFragment. The wait condition evaluates to true when the destination matches, or when performClick returns false. I should check that the click handler really reports false once it is disabled or detached, otherwise this could spin. Using the NavController destination is more direct than waiting on a view, because a lookup might still find stale views from the intro.

The toast has to be the latest one, which probably holds because nothing else shows a toast at that point. The test needs imports for assertFalse, View, NavController and ShadowToast, and I'll update the class doc to describe the extra back steps.